The preference accessors used on the router screen are named for things they do not store. The app's startup code reads as if it checks onboarding, dark theme and HD, and sets notifications, autoplay, EPG and low latency. In fact it handles first launch, the soft navigation bar and fullscreen defaults. The accessors should be renamed to match what they hold, with no change in behaviour, so the startup logic can be read and maintained safely.

Today applyInitialScreenSettings checks isOnboardingDone(), then calls setNotificationsEnabled and setAutoplay(false). In SharedPrefManager, setNotificationsEnabled writes softNavBarKey and setAutoplay writes the firstLaunch key. So this is really "on first launch, record whether a soft nav bar exists, then clear the first-launch flag." setupSystemUiListener has the same problem. isDarkTheme probably reads the soft nav bar key. isHdEnabled and setLowLatency probably cover the "fs" key, whose constant is named lowLatency. isEpgEnabled and setEpgEnabled are likely backed by fullScreenEnabled, which ScreenUtil.setFullscreen consumes. I will rename the interface methods in PreferencesContract for both ApplicationPreferences and SettingsPreferences, along with their implementations. I will not add adapter layers, because the wrong names are the root cause.

Every caller has to follow: CatalogDialogFragment, OnSwipeTouchListener and SettingsRepository, plus any others the compiler flags. The stale comments that mention the old names also need rewording. Because stored keys such as "fs" and the defaults stay the same, existing installs keep their values. A test should pin this down. On first launch, the soft nav bar flag is set from hasNavigationBar and isModelAllowed, and first launch is then false. When the soft nav bar flag is set, fullscreen defaults to off on AndroidTv and STB and on elsewhere, and is applied only once while the default-set flag is unset.